The backup tests for phone photos and videos have Javadoc that still opens with internal item labels such as "A10.5", "A10.6", "A10.7" and the range "A10.5–A10.7". These labels mean nothing to someone reading the test code. They also tie the comments to a numbering scheme that can drift or change. The comments should describe only the behaviour each test checks, in plain words, so they stay correct and readable without outside context. The same cleanup probably applies to other test files as well.

Right now the Javadoc on BackupTest and on its tests starts with a label. The class comment says "A10.5–A10.7", and the method comments say "A10.5" (twice), "A10.6" and "A10.7". After each label comes a sentence that already says what is checked. The label adds nothing a reader can use. It points at a numbering that lives elsewhere, and if that numbering changes, the comments quietly become wrong. The fix is to drop the label prefixes and start each comment with a capital letter.

I could turn the labels into something more lasting, such as a separate @see tag or a category annotation. But nothing in this file uses those codes. The sentences already say what each test covers: manual backup and download of a photo and a video, the picker skipping items already backed up, pausing and resuming upload tasks, and auto-backup settings together with Wi-Fi only. So removing the labels is enough. The comments keep their wording apart from the first words, so I only need to change the case of "A photo", "What", "Upload" and "Auto-backup".

Other test files probably carry the same kind of prefixes, so I should search for the pattern across the test sources and clean them the same way. This is a comment-only change. The test names, assertions and timeouts stay as they are, and the suite should behave exactly as before. There is nothing new for a test to pin down. I only need to confirm that it still compiles and runs.